Files still contain unresolved merge-conflict markers left over from merging the part/framework branch, so they do not compile. The import blocks need resolving so each file builds against the current TitleBar location and the framework's networking package layout.

Right now the import section of this file has a leftover conflict. The HEAD side imports TitleBar from com.obdera.baseui.activity.view and pulls DataCallback, DataResult and RequestParams from com.obdera.framework.request.callback and request.params. The part/framework side imports TitleBar from baseui.activity.views and the three networking types from com.obdera.framework.net.callback and net.request. Until the markers go, nothing compiles. Across the files the HEAD side varies the package (api, data, http, request, net.data), and so does the incoming side for TitleBar (views, widget, titlebar, title). Only net.callback and net.request are consistent, and only view stays the same for TitleBar on HEAD.

So I take TitleBar from HEAD and the networking imports from part/framework in every file. I can't choose one whole side per file. Mixing is the only way to reach a single package layout. I still need to check that TitleBar really lives in baseui.activity.view and that the net packages exist, and I should search the project for any remaining markers. A full build passing is the test.